The shared activity base class in app.ui.base is called BaseActivity2. The name says nothing about its job: it hosts the Dagger Android injector for the activity and its fragments. Give it a descriptive name so people writing new screens know what they are extending. Behaviour must stay the same.

The base class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. Fragments keyed in androidInjector find the injector here. The "2" suffix is unclear and hides that role, so I'm renaming the class to BaseInjectActivity and keeping its body as it is. Adding a new class and deprecating the old one would leave two names for one thing, and a straight rename is cleaner.

The rename only works if every subclass switches its import and extends clause in the same change. That covers EmailChangeActivity and the others, such as PromoActivity, ChooseCategoryActivity and ProfessionalPaymentOrderActivity. I still need to search the project for any remaining BaseActivity2 references, including docs, manifests and reflection. No new test is needed. A full compile, plus checking that injected fragments still resolve at runtime, should confirm nothing changed.